The lifecycle adapter for MyApplication no longer matches the GeneratedAdapter contract. Its callMethods has no parameter for the lifecycle owner that dispatches the event. It also de-duplicates calls by reaching into the logger's internal map through an unclearly named field, owner.h. The adapter should conform to the current interface and use the logger's own API, so that onMoveToForeground still fires once per ON_START.

Right now callMethods takes (Lifecycle.Event, boolean, MethodCallsLogger). It casts owner.h to a raw Map and keeps a bitmask per method name. It reads the previous mask, ORs in 1, writes it back, and returns early if the bit was already set. That duplicates the logger's own bookkeeping and depends on a field name that is unclear and probably unstable. The signature also lacks the LifecycleOwner source argument that GeneratedAdapter requires, so the class presumably no longer compiles against the library. I'll add LifecycleOwner source as the first parameter. I'll replace the manual map logic with owner.approveCall("onMoveToForeground", 1) and skip the call when it returns false. This keeps the same mask value and the same "call once" semantics. The java.util.Map import is then unused.

The onAny early return and the hasLogger guard stay as they are. When no logger is passed, the method is still invoked unconditionally. I should check that anything calling callMethods directly now passes the source. A test should fire ON_START twice through one logger and confirm onMoveToForeground runs only once. It should also confirm the method runs on every ON_START when the logger is null, and that ON_ANY dispatch does nothing.